The parameter of buildDetailItems in TaskDetailsPresenterImpl is named completedTaskDetailsModelBaseResModel. The name is long, and it suggests a base response wrapper, which the object is not: it is a CompletedTaskDetailsModel. It shows up in almost every condition and add call in the method, so the status check and the null checks are hard to scan. I'd like the method to read cleanly, with a short, accurate name for the details object. Behaviour must not change at all. That means the same rows in the same order, and the same side effect of writing taskId onto the model.

buildDetailItems takes a CompletedTaskDetailsModel and a taskId and returns a list of TaskDetailsItem rows. For each location in locationInfo it adds a type 2 row plus its per-freight rows. It then adds a type 5 row per exceptionReport entry, a type 6 row if transferSummery is non-null, and a type 7 row if cancelSummery is non-null. When status is 3, 5 or 6, it writes taskId onto the model and adds a type 10 row that carries the model itself. The parameter name, completedTaskDetailsModelBaseResModel, repeats the type and adds "BaseResModel", which does not match what it holds. That makes the long conditions, especially the three-way status check, harder to read than the logic warrants.

I'll rename the parameter to details. It is short, it describes the object, and it does not clash with the loop variables locationModel and exceptionReport. A camel-case form of the type name would still be long and would say nothing new. Renaming the field accesses is a purely local change. The parameter is private to the method and Java parameter names don't affect callers, so no call site or other file needs to change. I'll keep the javadoc as it is, because it describes order and behaviour rather than the parameter name.

I have to be careful not to touch semantics while doing this. The null-and-size checks on locationInfo and exceptionReport stay the same. The odd line break before the closing parenthesis in the transferSummery check can stay. The assignment details.taskId = taskId must remain inside the status branch, because the comment there notes that later readers of the object see it. The type 10 item must still wrap the same model instance and not a copy. I'll also check the freight-row section inside the location loop. Anything there that refers to the old name needs the rename too, or the method won't compile.

A test of this method should pin the output for a model with two locations, a couple of exception reports, both summaries set, and status 5. It should check that the row types come out in the order 2…, 5, 5, 6, 7, 10, that the type 10 payload is the same instance that was passed in, and that its taskId now equals the argument. A second case with status 4 should show no type 10 row and no change to taskId, and a case with null lists should add nothing for them.